EnqueueResultTask is still written against the project's own ResultSupplier type. The other result sources, such as FailedCall, now implement okhttp's RoutePlanner.Plan. So the task cannot accept those plans or run them. It needs to take a RoutePlanner.Plan and hand the outcome of its TCP connect attempt to the hub's result queue.

Right now EnqueueResultTask keeps a ResultSupplier and calls supply() in getDelay. A Throwable thrown from that call is caught and wrapped into a TaskResult built from the supplier, the error and code 2, so it never escapes. FailedCall has moved to RoutePlanner.Plan: it now has connectTcp, connectTlsEtc, retry and handleSuccess. So the field type, the constructor parameter and the invoked method here no longer line up with the objects that are passed in. I could keep ResultSupplier and put an adapter in front of the plans. That would just duplicate a type okhttp already defines, so instead I switch the field, the constructor and the local variable to RoutePlanner.Plan and call connectTcp(), which returns the TaskResult.

The catch-all stays as it is. The failure TaskResult still receives the plan itself, which probably means TaskResult's constructor has to accept a RoutePlanner.Plan; that needs a look. Every caller that builds this task has to pass a plan now. A test should check two things. First, the value returned by connectTcp reaches the hub unchanged. Second, a plan whose connectTcp throws produces a TaskResult carrying that plan, the error and code 2.